When a plugin writes a new variable through a write cursor and skips setting a value for some case, calling commitCase does nothing for that row. The written values then shift up and land on the wrong cases, or the row breaks the output. An uncommitted value should come out as missing: system-missing for numeric variables, an empty string for string variables.

Right now commitCase returns at once when mCacheCase is null. That fits an append cursor, where there is nothing to add. For a WRITE cursor, though, each commit is meant to fill the new-variable cells of the current row in getExtendFileData. Skipping that row means the extend data falls out of step with the source cases. Even when the cache case exists, it may hold only some of its cells. Calling getDoubleCellValue or getStringCellValue on a cell that was never set probably returns null or fails. For a numeric cell, the null would go into setNumericValue as a primitive.

So, for WRITE only, when nothing is cached I create an empty Case sized to mCommittedNewVarNumber. APPEND keeps its early return. For each cell, I check getCellValueFormat(i). If it is null, I write NUMERIC_SYS_MISSING for a numeric variable and "" for a string variable. That covers both a fully unset case and a partially set one through a single path. The test should commit three cases with the second one left unset. It should then assert that cell 5 of case 1 reads back as null, and that case 2 still gets 1.5.